The selection-sync logic in SyncStateKt reads badly. Several list operations go through helpers with unclear names, like the calls on `a8.m_2` and `r8.a_2`, so it is hard to tell what the routing and selection code does. This happens in how a target route is checked against excluded types, how the current route is read, how the selection is extended, and how it is reset to one entry. Reviewers have to guess each helper's meaning. These operations should be expressed in standard, recognizable terms, and the navigation behaviour must stay exactly the same.

SyncStateKt decides how a target `Route` changes the selection held in a `MutableState`. The rules that map the target come first. It falls back to the initial type, to `Screen.DEFAULT`, `Screen.SEARCH` or `Screen.DETAILS`. After that, it either replaces the selection for bottom tabs, appends to it, or does nothing. Several steps use opaque helpers. `a8.m_2.f0` is the membership test on `excludedTypes`. `a8.m_2.r0` reads the last entry as `currentType`. `a8.m_2.u0` adds `targetType` to a list. `r8.a_2.A` builds a one-element list in `setSingleSelection` and `appendSelection`. From how they are used, these look like contains, last-or-null, plus and a single-element list-of. I need to confirm that against their definitions before I swap them.

I plan to call the standard `kotlin.collections.CollectionsKt` functions directly: `contains`, `lastOrNull`, `plus` and `listOf`. This keeps the structure of each expression the same. Every rule and branch keeps its order and conditions. I could write small local wrappers with readable names instead, but that just adds another layer. The other files moving to `kotlin.*` and `androidx.compose.*` names point the same way. I am leaving `a8.m_2.i0` alone for now. I have not checked its meaning, and guessing would risk changing behaviour.

Some edge cases matter. When the selection is empty, `lastOrNull` must return null. `currentType` is then not equal to any non-null target, so the code goes on to update the selection. A helper that throws on an empty list would behave differently, so I need to check this. `plus` must return a new list and leave the existing one unchanged, because the result is passed to `Navigation.filterRoutes` and then set as the new state value. `setSingleSelection` still skips `filterRoutes`, and `appendSelection` still starts from the target alone when the list is empty. The cast `(Iterable) excludedTypes` stays as it is for `contains`.

Tests should fix the observable behaviour. The cases to cover are:
- when `allowFirst` is set, `allowExtra` is not, and the target is in `excludedTypes`, the target becomes `Screen.SEARCH`;
- a bottom-tab target replaces the whole selection;
- appending to an empty selection gives just the target;
- appending to a non-empty selection adds the target at the end, then runs `filterRoutes`;
- a non-appending target equal to the current last entry does not append;
- an empty selection is handled without an exception.